The slideshow screen carries dead weight that makes it harder to read and clutters IDE and lint warnings. There are casts that do nothing, an unused import, and a local variable in the slide-advance callback that is never read. The same kind of clutter appears in the neighbouring position, playlist and adapter classes. I want these warnings gone without any change in behaviour. The timer seekbar should still map to the same interval, and each slide fragment should still receive its position, so that real warnings stop getting lost among the noise.

In the slider activity, `timerIndex` is computed from the stored `slide_show_timer` progress and from the seekbar listener. Both use `(int)` casts on expressions that are already int: `progress / 4`, `arg1 / 4` and the literal 21. Integer division already truncates, so a progress of 12 gives index 3 and 88 is clamped to 21 with or without the casts. In `onPostExecute`, `curIndex` is assigned from `index` and never read. Only `index` and `nextIndex` drive the wrap from the last slide back to the first. The fragment adapter casts `list.get(position)` to `Serializable` before `putSerializable`, which is probably redundant because the list holds `Position` objects that are already serializable. That cast is the only use of the `java.io.Serializable` import, so the import goes with it.

I am only removing these things, not restructuring anything. I am keeping the 88 special case and the `/ 4` mapping exactly as the comments describe them, since changing the seekbar math would change which interval users get. The same cleanup fits the other classes: redundant casts on typed list getters and `ArrayList` extras, a duplicated `setView`, a `SpannableString` built twice, and unclear names like `b`, `size1`, `all1` and `return_false`, which I rename to say what they hold.

Nothing should change at runtime. A test should pin down the progress-to-index mapping (12→3, 88→21) and check that each slide fragment's arguments contain the expected `position` under that key.